Every activity's connectivity check calls `App.state` with the bare numbers 0 and 1 for the network type. A reader has to know, or look up, that these mean mobile data and Wi‑Fi. One activity carries a comment explaining this, and the others have nothing. The checks should name the network types they test, and the result of each check should stay the same.

The check in `popularN` asks `App.state(connec, 0)` and `App.state(connec, 1)` whether each network is CONNECTED or CONNECTING, and sets `connected = true` if either is. Otherwise it shows the "no connection" AlertDialog when either type reports DISCONNECTED. The literals 0 and 1 are the values of `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Android already provides these constants, and the class already uses `ConnectivityManager`. So I replace the literals with the named constants instead of adding local constants or comments. A comment like the one in `message_outbox` can go stale. The constants document themselves and are compile-time equal, so the behaviour does not change.

The same copy-pasted block exists in `sets`, `forgot_password`, `user`, `message_outbox`, `edit_profile`, `detaliG` and several other activities. I update them all so they read the same way, and I drop the now-redundant comment in `message_outbox`. I am deliberately not restructuring the logic here. That includes the case where neither branch matches, where no dialog is shown. A test should only confirm that the connected and disconnected branches give the same results for each mobile/Wi‑Fi state combination as before.